The server-backed goods detail test checks that the seckill price bar shows the right text: sold count, sale price, original price and a countdown. It never checks that this text is actually readable once laid out on a phone-sized screen. Clipped, overlapping or zero-sized text would still pass. The test should also fail when the detail screen's rows are not readable on a typical handset, so layout regressions get caught along with data-binding ones.

Today ShopDetailRowsServerTest runs under Robolectric's default graphics mode with no screen qualifiers. It waits for the "12人付款" row, scrolls to it, and then looks up TextViews by content and by id. It asserts the prices and the timer pattern. A TextView can hold the right string and still be unreadable. Under the legacy shadows, measurement is approximate, so the test can't say anything about layout. To check readability meaningfully, I need real measurement and drawing, which means switching the class to GraphicsMode NATIVE. I also want a fixed, realistic screen, so I'm pinning qualifiers to w360dp-h640dp in the existing @Config next to the instrumented packages. I'm putting the qualifiers on the class rather than per test because every test here drives the same detail screen.

For the check itself, I'm reusing the shared ReadableScreen.assertReadable helper rather than writing ad hoc bounds assertions. PartialRowsServerTest is getting the same treatment for its category column, so both tests apply one definition of "readable". I call it on detail after the seckill row has been found. That way the data is bound and the row has been scrolled into place, and the existing text assertions still run afterwards. NATIVE mode may change timing or measurement for other tests in this class, so the remaining assertions still need a look under the new mode. The test should pin down that, once the server data arrives, the detail screen passes the readability check at 360×640 dp.